The code that opens the account preferences and the fresh-user guest preferences passes a bare 0 as the mode argument to getSharedPreferences. Anyone reading it has to know what 0 means, and lint-style checks flag it. The mode should be stated by name so the intent, that these files are private to the app, is obvious. Behaviour should not change.

HipuAccount calls getSharedPreferences(PREFERENCE_FILE_NAME, 0) in three places: readAccount, clearAccountFile, and the save path whose keys must match fromLocalJSON. GuestAccountUtil's constructor does the same with "freshuser". Android defines Context.MODE_PRIVATE as 0, so the fix is only about readability. Swapping the literal for the named constant keeps every read, clear and write pointed at the same file with the same mode. Nothing is migrated, and saved accounts and guest state stay where they are.

I could factor the lookup into one helper inside HipuAccount, since the same two-argument call appears three times. But that would widen a naming cleanup into a restructure, and GuestAccountUtil uses a different file anyway. Replacing the argument in place and adding the android.content.Context import to both files keeps each call site recognisable. Other getSharedPreferences calls elsewhere in the project may still pass 0 and probably deserve the same treatment, but that needs a look. A test can't see any change in behaviour. The useful check is that reading, saving and clearing the account round-trips as before, and that a fresh-user guest is still created from the same "freshuser" file.